The presenters and callbacks that hold a GameEngine each give it a different name: solver, game, helper, actions. Readers cannot tell that these are the same collaborator, and the StatisticsPresenter doc comment says "solver deals the next round." The same engine should go by one consistent name everywhere it is held as a field or passed in.

StatisticsPresenter stores its GameEngine in a public final field called solver and takes a constructor parameter of the same name. The class comment says the solver deals the next round, which suggests the object's job is solving. It is really the shared game engine. Other holders use game, helper or actions for the same type, and call sites such as GameBoardFragment read the field by that name (sp.helper). I'm settling on engine, because it matches the type and covers every role the object plays. I'll rename the field, the constructor parameter, the assignment and the doc comment in StatisticsPresenter, and do the same in ChooseCardsFirstPresenter, ComputerActionPresenter and ActionCallback. TurnController gets computerPlayers, because there the name describes what it is used for.

The fields are public, so every outside reader of solver has to switch to engine. The other renamed fields also need their readers updated, and sp.helper in GameBoardFragment is one of them. I still need to search the whole project for remaining uses, including any reflection or string lookups. Behaviour does not change. A test only has to confirm that the project compiles and that a constructed presenter exposes the same engine instance it was given.